The data-binding classes decide whether an observed LiveData emission should mark a field dirty by comparing the incoming field id against a bare literal 0. The literal hides what it means, a whole-value change, and quietly depends on the binding library's numbering. The wanted outcome is for every such check in the audio control layout binding, and its sibling bindings, to use the library's named constant for "all properties changed". Behaviour should stay the same, and the intent should be explicit.

In the audio control binding, each onChange handler switches on fieldId. These are onChangeViewModelPlaybackState, onChangeViewModelStation, onChangeViewModelTitle and the one above them. A case of 0 ORs a dirty bit, 0x1L through 0x8L, into mDirtyFlags inside a synchronized block, and any other id returns false. A nearby comment even explains that 0 is the LiveData change id. The number works only because it happens to match the binding library's "all properties" id, and a reader has to know that. I'll switch each case to BR._all, which is the symbolic name for that id.

I'm keeping the switch and case structure rather than folding it into an if, so the handlers keep their shape and only the label changes. BR._all is a compile-time constant, so it is legal as a case label. The dirty bits and return values stay as they are. The same substitution runs across the other bindings, whether they use switch or if. I should also check the comments that still say "field id 0" so they don't drift from the code. A test should confirm that posting a new value to each LiveData still sets its dirty bit and triggers a rebind.